The dialog and list fragments still call the framework through short, unreadable method names such as q(), o() and Y1() where the standard fragment API is meant. Readers cannot tell what these calls do. The fragments should use the ordinary, documented Fragment and DialogFragment names, and their behaviour should not change.

In this dialog fragment, onActionClicked casts q() to OnActionListener, calls onActionSelected with actionName when the listener is non-null, and then calls Y1() to close the dialog. onCreate passes o() to restoreFromArguments on a fresh start. From how they are used, q() is the host context, o() is the arguments bundle and Y1() is dismiss(). They probably name the same framework methods that getContext(), getArguments() and dismiss() name, but I should confirm that against the library before relying on it. Renaming the calls to those names keeps behaviour the same and lets the comments make sense. I could wrap the calls in local helpers instead, but that would keep the confusion.

The sibling fragments need the same renames: G1 becomes setArguments, Q0 becomes onSaveInstanceState, u0 becomes onCreate, R0 and S0 become onStart and onStop, and i() becomes getActivity(). The overridden lifecycle methods matter most. If a name does not match the real callback, the override is never called and saved state is silently lost. Edge cases stay the same: a null host skips the callback but the dialog still closes, and a wrong host type still throws on the cast. A test should check that clicking the action calls onActionSelected and dismisses the dialog, and that arguments are read on first creation while saved state is used after re-creation.